The ask-a-question screen has no test covering how it refuses bad input. A question that is blank (only spaces) or longer than 250 characters should never reach the backend. The screen should stay open and show the right error on the input field. Without a test, a regression could let empty or oversized questions through, or close the screen on the user.

The Robolectric tests for the question home fragment cover the normal paths. Nothing checks what the ask dialog does when the input is invalid. My plan is to drive the real flow. I start the fake backend through LiveTalkSetup, create a running talk with a presenter, and join it. Then I build AskQuestionActivity and find its "AskQuestionDialog" fragment. I want to go through the real ask button rather than call a validation helper directly, so the test catches wiring mistakes too. I loop over two cases. The first is whitespace only, which should set the layout error to R.string.type_question. The second is 251 characters, one past the 250 limit, which should set R.string.text_field_content_exceeded_error. I compare against the TextInputLayout's error rather than a toast, because that is where this screen probably reports the problem.

Across both attempts, the test should pin down three things. The backend store has recorded no questions. The error text matches each case. The activity is not finishing. The test needs imports for assertFalse and TextInputLayout. I tear the backend down in a finally block so a failing assertion does not leak state into later tests.